The view binding classes, such as the ticket scanner binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The lookup already returns the type the assignment asks for, so each cast is redundant noise. The IDE and lint probably flag them. The long lines also make the generated-style bind methods harder to scan and review. The wanted result is the same binding behaviour with those redundant casts gone, applied the same way across the binding classes that use this lookup pattern.

In `TicketScannerBinding.bind`, each child view is fetched inside the `missingId` block by setting `id`, then calling `ViewBindings.findChildViewById(rootView, id)` with a leading cast such as `(RelativeLayout)` or `(FontCondensed)`, then breaking out on null. The helper is probably generic over a `View` subtype, so the target type of the local variable already drives inference. That makes the casts redundant. They cost nothing at runtime, but they clutter every line.

Dropping the casts keeps the behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id still fails with `ClassCastException` at that lookup, as the comment in the detail binding notes. A missing view still returns null, breaks out of `missingId`, and leaves `id` naming it. The one cast I keep is `scannerRoot = (RelativeLayout) rootView`. It casts the root parameter, not a generic lookup, so removing it would not compile.

I considered adding a comment or suppressing the warning instead, but removing the casts is cleaner. I apply the same edit to the other bindings that share the pattern, such as ticket detail, add-manual-ticket, change-password and check-in-info, so they stay consistent.

A test should bind a real inflated layout and check that every field is non-null. It should also check that a layout missing an id still produces the missing-view error that names the right id.